In the message list adapter, the bound item is held in a local called productBean even though it is a MessageListBean. Similar misleading or cryptic local names appear in other adapters. The name should say that it is a message, so that anyone reading the bind code is not misled. Behaviour must not change.

When a row is bound in MyMessageListAdapter, the code reads mItems at the given position and casts the result to MessageListBean. It stores that in a local named productBean. It then sets the message type name, description and creation time on the row. If getRlatUrl() is non-null and non-empty, it loads that image into iv_warn; otherwise it clears iv_warn. Nothing in this method deals with a product, so the name suggests the wrong data. The name was probably copied from another adapter.

I will rename the local to messageBean and leave all logic alone. That covers the cast, the setText calls, the null-or-empty URL check and the branch that clears iv_warn. The comments about indexing by position still hold and stay as they are. I am doing the same kind of rename in MemberBenefitsAdapter (b becomes bean), MyEvaluateAdapter and MyServiceFragmentAdapter. A test should simply confirm that binding still shows the same text. It should also confirm that a row with an empty URL still has its image cleared.